When the draw for an earlier day is rerun after later days have already been processed, the carried-forward total of actual paid interest is wrong. It picks up later days' records instead of the last effective record before that day. Rerunning a past day should produce the same cumulative total as the original run.

Right now the query for ystactpayint loads the latest Assetpoolactpayint row for the productcode with effectflag 'E', ordered by cdate descending with limit 1. The existing comment assumes this runs after today's row is deleted, so the newest remaining row must be an earlier day. That assumption fails on a rerun of a past day. Rows for later days still exist, and the query takes the newest of them, so the running total carried into the recomputed day includes interest from the future.

The fix is to bound the query by the day being processed, adding cdate<? with cdate as the parameter. The query then returns the latest effective record strictly before this day, however many days back it lies. A strict comparison matters: if today's row hasn't been deleted yet, it must not count as the previous record.

Later days' rows are probably now stale after a rerun. Whether they get recomputed needs a look in the calling code.

A test should seed rows on days before and after the target, rerun the target day, and check that the carried total comes only from the latest earlier effective row.